The pool scene's tab pager cannot show its pages. Its adapter binds each recycled page to a pool tab, but the feeds page view has no way to accept that binding. It also still uses names the pool scene model, tab item and fragments no longer expose, so it does not build. Each page needs to show its own tab's feeds, footer row, load state and load-more, and know when it is on screen. When a page is reused for another tab, nothing from the old tab may keep updating it.

The page view currently holds a loosely typed `feedsAppear` mediator and a `FeedAdapter`. It reaches into things that have changed shape: `parentTab.detail`, `poolSummary`, `actionData`, `refreshEvent`, `curTab.id`, `feedsKeeper.snapshot()` and a `RealPool` summary. Meanwhile `PoolTabAdapter.onBindViewHolder` calls `holder.feeds.bind(model, tab, monitor)` with `PoolTabItem` and `PageVisibilityMonitor`. That entry point does not exist yet, so I need to add it and move the rest of the file onto the new names. That means `tab.tab`, `headData`, `tabId`/`tabName`, `PoolInfoItem.poolId`, `loadingFlag` and `refreshing` via the `observeWithCancel` extension, and `model.insert(it, item)`.

The core issue is lifetime. A pager page is a recycled holder, so one view is bound to tab A, then to tab B, while staying attached the whole time. The existing `disposers` list is tied to attaching under a tab or detail fragment. If I put bind-time observers there, they would pile up across rebinds until detach, and tab A's feeds could keep writing into tab B's list. So I keep a separate list of unbind callbacks. Each bind runs every callback and clears the list before doing anything else. Every observer and scroll listener that bind attaches adds its own undo to that list, and the two mediator sources share one.

On bind I set `boundModel`, `boundTab` and the adapter's model and tab. I scroll to the top and submit an empty list so the previous tab's rows never show under the new tab. The tab's feeds model comes from `feedsModels.getOrPut(tab.tabId)`, so it is created once per tab and reused on later rebinds. The feeds list goes through a `PoolDispatchingObserver`, which adds the loading, no-more or blank footer row. Load state goes to `FeedsStateObserver`, and a `LoadMoreScrollListener` is added and later removed. I only call `refreshFeeds` when the keeper has no feeds value yet. That way, scrolling back to an already loaded tab does not refetch it.

Appearance is computed from two sources on the mediator. `model.loading` feeds `BindAppearObserver`, and `model.joinData` feeds `BindTabSelectedObserver`, which skips null. Both compare the selected tab's `tabId` with this page's tab. Removing those sources on rebind is what `BindDetachSources` is for, and I should confirm it really calls `removeSource` on both. `addSource` throws if the same source is added again with a different observer, and these sources are added again on every bind. Typing `feedsAppear` as `MainThreadMediator<Boolean>` makes the `== true` checks in the attach path plain. The monitor stays in the signature because the adapter passes it, even though appearance is derived from the model here.

The publish path changes with the data. An event tab now needs `headData` to be a `PoolInfoItem`, and nothing opens otherwise. Other tabs build their `PoolTab` from `tabId`, `tabName` and the head's name and logo. A posted item goes into the matching tab's feeds model through `model.insert`. Refresh flags now record the feeds model's `refreshing` instead of a keeper snapshot. I still need to check that `addRefreshFlag` on both the tab fragment model and the detail unit model accepts that type.

A test should rebind one page from tab A to tab B and then push new feeds into A's keeper. B's list must not change, and the scroll listener must be attached exactly once. It should also check that the feeds model is created once per `tabId` across repeated binds, that `refreshFeeds` runs only when the feeds value is null, and that `feedsAppear` is true only when `loading` is true and `joinData` names this tab.